On registration step two, the ID type spinner mixes two kinds of entries: its "Select Id Type" placeholder and the server's ID types. Matching a previously chosen ID type to a row compares against the wrong field. All spinner entries should be ID type objects so the saved choice is preselected reliably.

Today RegisterStepTwoFragment fills a raw ArrayList with a TwoFieldParcel("-1", "Select Id Type") placeholder, so the spinner is not empty before the profile data arrives. When the ID types come back, StepTwoCallback casts resp.successObj to List<TwoFieldParcel> and inserts the same kind of placeholder at index 0. IdTypeSelectionTask then compares fragment.selectedIdType.id with each item's firstText. The response list probably holds IdTypeBean objects, not TwoFieldParcel. If so, the cast is wrong, and reading firstText from those items fails or matches the wrong field. I would rather make the placeholder an IdTypeBean than convert the server list into parcels. Then the list holds a single type, and matching can use the item's id directly.

Every place that handles this list has to move to IdTypeBean together: the fragment's initial list, the callback's cast and placeholder, and the selection task's comparison. A spinner position of 0 must still mean that nothing is chosen. A null list must still leave the spinner untouched. I still need to check that SpinnerAdapter in mode 2 renders IdTypeBean rows. A test should confirm that after the ID types load, position 0 holds the "-1" placeholder and a saved ID type is selected at its matching index.